The welcome slide now has a footer line of text, but its data binding class gives code no way to reach that view, so the footer cannot be filled in or changed from code. The binding should expose the footer alongside the header, title, body and image. The default inflate should also pick up the default binding component the same way the other screen bindings in the app do.

Today WelcomeSlideBinding holds four views: bodyText, titleText, slideImage and txtHeader. Its protected constructor takes them in a different order from the field declarations. The comment warns that subclasses pass views by position, and since three of them are TextViews, a reordering would still compile. I add a non-null footer TextView field and append it as the last constructor parameter. Putting it anywhere else would move the existing TextViews and could quietly swap them. Because the constructor's arity changes, every subclass that calls it has to be updated to pass the footer view, and the compiler will catch any I miss. What it will not catch is a subclass passing the wrong TextView, since there would now be four. The field is @NonNull, so the footer has to exist in every variant of the layout.

The three-argument inflate currently fetches the component through DataBindingUtil.d(), and it is unclear what that name stands for. The newer bindings call DataBindingUtil.getDefaultComponent(), so I switch to that and fix the comment to match. A test should inflate the slide and check that footerText, txtHeader, titleText and bodyText each point at the view with the matching id.